The address-picking screen crashes or misbehaves in several everyday cases. A failed reverse-geocode, or one that returns no nearby POIs, throws instead of showing the tapped spot. So does an address that lacks "街道". Tapping the user's own location marker casts a null object. The delayed item-click still fires after the screen is closing. Search history is also wrong: once it holds 10 entries, a new keyword overwrites the newest entry instead of pushing out the oldest. The screen should handle all of these without crashing, and history should behave as a recent-first list.

The `onRegeocodeSearched` callback in this activity does not check `rCode` at all. It dereferences `getRegeocodeAddress()` at once and logs `getPois().get(0)` without any guard. When the search fails, or when the result has no POIs, that throws. The same method later takes the formatted address, splits it on "街道" and reads index 1. Any address without that substring makes the split produce a single element, so it throws an index exception. The 20 m branch also assumes a nearest POI was found. With an empty list, `distance` keeps whatever initial value it has, and `setInfo()` could run on a stale `currentPoiItem`.

My plan is to return early when `rCode != 0` and to wrap the POI log in a size check. I will make the "use nearest POI" branch require `poiItems.size() > 0` as well as the distance test. That way an empty result always falls through to building a synthetic `PoiItem` at the tapped spot. For the title, I will split once and take the part after "街道" if there is one, otherwise the whole formatted address. Keeping the whole address is better than leaving the title blank, because it still tells the user where they tapped. The same rCode and empty-POI guards belong in MapFragment's `onRegeocodeSearched`, which has the identical pattern, so I will change both together.

The marker click listener casts `marker.getObject()` to `PoiItem`. Result markers get their object in `drawMarkers`, but the location marker probably does not, so tapping it gives a null `currentPoiItem`. Adding `marker.getObject() == null` to the early-return condition ignores those taps and returns false. Returning false lets the map's default handling proceed, as it already does for the no-results case.

History handling when the list is full calls `search_his.set(0, keyWords)`. That replaces the most recent keyword and keeps the stale oldest one. It contradicts the recent-first order that the non-full branch builds with `add(0, ...)`. The fix is to remove the last element and then insert at 0, which keeps the size at 10 and drops the oldest entry. DesSearchActivity has the same code and gets the same treatment, so the two screens stay consistent.

The blink timer's `onFinish` calls `OnItemClick()` unconditionally. If the user backs out during the blink, navigation or result delivery still happens on a finishing activity. An `isFinishing()` check in `onFinish` is the smallest change. Cancelling the timer in `onDestroy` would also work, but it needs the timer instance kept around, and the guard matches what DesSearchActivity and DesChoiceActivity's delayed runnable are getting. Separately, DesChoiceActivity's `onResume` should post the banner as hidden on page 2, mirroring its tab, but that change is independent of this file.

Tests should cover several cases. A reverse-geocode with a non-zero rCode must return without touching the UI. A successful result with zero POIs must produce a synthetic item whose title is the full address when it contains no "街道", and the text after it when it does. Tapping a marker with a null object must return false and leave `currentPoiItem` unchanged. Adding an 11th distinct keyword must leave 10 entries, with the new one first and the previous last entry gone. Finishing the activity before the timer completes must not trigger `OnItemClick`.